The Bluetooth permission rationale test in ScanActivityTest forces Build.VERSION.SDK_INT to 30 and then hardcodes it back to 35. If the test runs under any other SDK level, later tests see the wrong SDK value. The test should leave SDK_INT exactly as it found it.

Right now the test sets Build.VERSION.SDK_INT to 30 through ReflectionHelpers.setStaticField so that requestBluetoothPermissions takes the older-API path. In the finally block it writes back a fixed 35. That is only correct if the runner happens to be configured at 35. If the Robolectric config or the compile SDK changes, or the test is run under a different @Config sdk, the static field is left at 35 while the runtime is something else. Since it is a static field, that leaks into every test that runs afterwards in the same process, and the failures would be confusing and depend on test order.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that value in the finally. I prefer this to updating the constant because it removes the coupling to any particular SDK level for good. The try/finally already ensures the value is restored even if requestBluetoothPermissions throws, and the assertions on the rationale dialog stay as they are. Other tests that override SDK_INT probably deserve the same check.